In ResultPageActivity, two TextView fields have misspelled names: the one bound to the auto-return countdown view and the one bound to the result description view both look like they lost a letter. This makes the code harder to read and search. The fields should carry readable names that match their layout IDs, and behaviour should stay the same.

ResultPageActivity injects two TextViews whose names are garbled. mBackuto is bound to R.id.tv_result_back_auto, and the handler's countdown writes the "s秒后自动返回" text to it. mResultesc is bound to R.id.tv_result_desc, and it receives mSuggest in the setup that also fills the score, amount, date and count views. Both names read like "Auto" and "Desc" with a letter missing, so anyone searching for the auto-return or description view will not find them. I will rename them to mBackAuto and mResultDesc so they follow the layout IDs and the camel-case style of the neighbouring fields such as mResultScore.

The fields are private, so the only references are inside this class: the two declarations, the setText call in the countdown branch, and the setText that uses mSuggest. I need to update all four together. The @ViewInject annotations and their IDs stay the same, so view binding is unaffected. Nothing in behaviour changes, which means a compile plus a quick check that the countdown text and the suggestion still appear on the result screen is enough.